The soft-update dialog on the home screen fills its message with the app name taken from the Kastle SDK's string resources, not from the app's own. Users may see the wrong name, and the screen depends on an SDK resource it shouldn't. The message should name this app.

In HomeFragment, when isSoftUpdateRequired is true, I build a CbreModalDialog. Its body formats update_available_message with getString(com.kastle.kastlesdk.R.string.app_name). That resolves the SDK's app_name resource. Within the merged resources it may be overridden, but I can't rely on that, and the fully qualified reference ties this screen to the SDK's R class. The app's own R.string.app_name is the name users know, so I switch to that. The same SDK reference appears in the full-screen video player's user-agent string, which is being moved to R.string.app_name alongside this. Other places that use the SDK's app_name still need a look.

The title, drawable, CTA, "not now" text and the false/null arguments stay as they are. Only the name inside the message changes. A test should check that the soft-update dialog's message contains the app's own app_name string.